Calling the crate or fake-item helpers with a name that matches no online player still tries to send a packet to a missing target. Those calls should do nothing for offline or unknown names. Scripts and commands often pass names of players who have just left.

Right now openCrateFor and renderItems pass getPlayer(playerName) straight to network.sendTo. The doc comment even says the target is null when no online player matches. So a typo or a disconnected player hands sendTo a null target, which is probably where things break. openCrateFor has a second problem: it still records a pending reward in Handler_OnServer_RandomCrateClose.pendingRewards for a crate that was never opened. I'll return early when getPlayer(playerName) is null, before anything is sent. That also keeps the reward map clean. The doc comment should then say nothing is sent for unmatched names.

I could wrap sendTo or make it tolerate null. An explicit guard at each entry point is clearer, though, and it stops the reward bookkeeping too. IronDomeAPI.doHandShake and requestPlayerData have the same pattern and get the same guard. A test should call all four with an offline name, like "Nobody". It should include a non-empty, non-showOnly crate list and check that none of the calls throws.